The bot's mob-rank filter is stored in a field named `slotActive`. The name suggests skill slots, and the settings loader reads its values into locals called `fireSkill`, `iceSkill` and `elecSkill`. In fact the array decides which mob ranks (1, 2, 3) the auto-attack may target. The settings screen already labels these toggles "Đánh quái hạng 1–3", so the code contradicts the UI and anyone reading it is misled. Please rename things so the code says what the setting does. Behaviour, saved settings and record order must stay exactly the same.

Today `AutoFarmBot` holds a public static three-element boolean array, `slotActive`, and its static initializer sets every element to false. The doc comment already says that index n allows mobs of rank n + 1 and that rank 0 mobs are always allowed. The target loop uses the array twice. It decides whether the current `mobFocus` is unusable: null, status 0 or 1, hp 0, or a nonzero rank whose flag is off. It also filters the randomly sampled candidates taken from `Constants.mobs`. Nothing in these paths has anything to do with skill slots.

The problem is naming, not logic. `slotActive` reads like "is this skill slot active". In the loader in `AutoMenu`, records 4–6 go into locals named after fire, ice and electric skills before they are assigned to the array. The screen in `AutoAttackScreen`, meanwhile, builds its toggles as "Đánh quái hạng " + (i + 1). So the UI is right and the identifiers are wrong. I'll rename the field to `rankAllowed`, which matches the existing doc comment, and rename the loader locals to `rank1`, `rank2` and `rank3`.

I could instead replace the array with three named booleans, or with a method that answers "is rank r allowed". That would touch more code, though. The screen indexes the array with `actionId - 4` and loops with `i` over 3 elements, and both fit an array naturally. A plain rename keeps every index and every condition identical, so it is the lowest-risk fix. I'll also update the comment inside `checkTarget` that mentions the field by name.

Every reader and writer has to change together. That means the static initializer, both conditions in the bot loop, the loader in `AutoMenu`, and the menu building, toggle and save code in `AutoAttackScreen`. The save still writes the three flags in positions 4–6 of the "chipAutoSetting" store, between `cycleZones` and `maxRange`. The loader still reads records 4, 5 and 6, so settings saved earlier load exactly as before. Because the field is public static, I should search the project for any other use of `slotActive`. The compiler will catch anything I miss.

The existing settings test sets `slotActive[1]` to false, constructs `AutoMenu`, and asserts that index 1 comes back true and index 0 false. It should move to the new name and keep checking the same indices, which pins down that records 5 and 4 still map to ranks 2 and 1. The bot conditions are unchanged apart from the identifier, so rank 0 stays always allowed and ranks 1–3 are still gated by indices 0–2.